The banner loader class is named BannerAd2. The name says nothing about its role and suggests a second copy of something. It should carry a name that says it adapts the Xiaomi SDK banner to our banner API. Every use should follow the new name, so readers and the tests refer to one clear type.

BannerAd2 extends MiAdLoader2 and implements BannerAdApi. It wraps the MMAdBanner and MMBannerAd SDK objects and holds a nested BannerListener. MiAdLoader builds it for BANNER_AD and NATIVE_TEMPLATE_BANNER_AD. The small Consumer classes hold a BannerAd2 or a BannerAd2.BannerListener. This action, for example, replays an already-ready banner through BannerLoadedAction instead of fetching it again. The "2" in the name carries no meaning.

I'm making this a pure rename to BannerAdapter, with no change in behaviour. I'm not adding a type alias or a deprecated subclass, because the class is only used inside the app. Every reference has to move together: the field and constructor types in BannerLoadAction, BannerLoadedAction, BannerNotifyAction, BannerErrorAction and BannerLoadTask, the listener cast in BannerDismissAction, the casts on adRef.get(), the factory in MiAdLoader, the imports, and the class doc comments. The existing MiAdLoaderTest should still pass once it expects BannerAdapter.class in the banner pool. Anything that looks the class up by name as a string probably needs a check too.